The procedure classes repeat a redundant `(int) (1)` cast wherever they build an `ItemStack` count. It is noise that makes these near-identical procedures harder to read and maintain. The counts should be written as plain integer literals across all of them, with no change in gameplay behaviour.

In the magic roots procedure, a player carrying a knife receives magic roots. The check that the inventory holds a knife builds an `ItemStack` of `mcreator_knife.block` with a count of `(int) (1)`, and so does the stack of `mcreator_magicRoots.block` passed to `ItemHandlerHelper.giveItemToPlayer`. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the other procedures: roots, bow string, crossbow string, soul, torstol, tarromin and ranarr. In all of them but roots, it also shows up in the stack whose item is passed to `func_174925_a`. I'll replace each cast with a bare `1` everywhere, so the files stay uniform.

I'm deliberately leaving the logic alone. That includes the duplicated `entity instanceof EntityPlayer` test here, because this is a readability cleanup and a behaviour change would muddy it. The bytecode should be equivalent. A test need only confirm that a player holding a knife still gets exactly one magic root and still keeps the knife.